DiagramPane is hard to read because its locals and parameters have meaningless names: `s`, `s1`, `s2` and `flag`. The pane-id arguments, the InitialDiagram property value, the diagram names read from the workspace config, and the "save desktop on project close" setting all look alike. Reviewers have to trace each one back to where it is assigned to learn what it means. Please give these variables and parameters names that say what they hold. This is a readability cleanup only, so the pane, its actions and the diagram restore and save logic must behave exactly as they do now.

The class uses short throwaway names throughout. The toggle action's listener reads the frame's visibility into `flag` and sets the frame to its negation. `isEnabled` and `isPaneVisible` take a `String s` that neither uses. The startup code stores the InitialDiagram project property in `s`. It compares `s` against "ClassDiagram" and, failing that, against each prototype's `getType()`. The workspace restore loop calls each numbered property value `s1` and looks it up with `findElement`. The fallback path puts `workspace.diagram.active`, or if absent `workspace.diagram.initial`, into `s2`. The save routine keeps `application.save_desktop_on_project_closed` in `flag`. `setEnabled` and `setPaneVisible` reuse `s` and `flag` again, and `windowHidden` and `windowShown` reuse `flag`.

The problem is that one name means different things a few lines apart. `flag` is a visibility state in one method, an enable request in another, and a config switch in a third. A reader can't tell these apart without reading each assignment. That matters most in the save routine, where `flag` controls two separate branches and an early return. The comments there explain the intent, but the condition itself says nothing.

I'll rename by role. The ignored String arguments become `paneId`, matching the doc comment that already calls it "the pane id argument". The InitialDiagram value becomes `initialDiagramType`, because it is compared to a diagram type. The per-entry workspace value becomes `diagramName`, and the active/initial fallback becomes `activeDiagramName`, since both are passed to `findElement`. The save switch becomes `saveDesktop`. Visibility reads and the `setPaneVisible` argument become `visible`. In `setEnabled` I'll use `enable`, not `enabled`, because the class has an `enabled` field that the method assigns. A parameter with the same name would shadow it, and `enabled = enabled` would quietly do nothing. For `visible` I still need to check that no field of that name exists that `setPaneVisible` would shadow. I expect none.

I'm keeping this to renaming. The code also suggests bigger cleanups: pulling the assignment out of the InitialDiagram `if` condition, merging the two `saveDesktop` checks into one early return, and renaming `rwidiagram`, `iproperties1` and the enumerations. Those change control-flow shape or touch many more lines, and they deserve their own review. Folding them in here would make it harder to confirm that nothing changed. The assignment-in-condition stays as it is, with only the variable name changed. Parameter names on `isEnabled`, `isPaneVisible`, `setEnabled` and `setPaneVisible` are not part of the method signatures, so overriding the PaneSite and IdeWindowListener methods and calls from elsewhere are unaffected. The anonymous ActionListener's local is separate from any outer name, so calling it `visible` conflicts with nothing it captures. It only uses `frame`.

Nothing else should need to change. All the renamed identifiers are locals or parameters confined to this class. I'll still search for any reflective or string-based lookup of them, though that would be unusual for locals.

Tests only need to confirm that behaviour is the same. The toggle action should invert the frame's visibility. `setEnabled` should push the value into both `paneAction` and `selectAction`. `setPaneVisible` should set the frame and the check mark together. InitialDiagram set to "ClassDiagram" should pick the physical diagram of the first root package that has one, and any other value should match a prototype by type. When no initial diagram is found, `workspace.diagram.active` should be used, falling back to `workspace.diagram.initial`. With the save-desktop setting off, no active diagram should be recorded.